Several UI test classes each carry their own copy of the same helpers: a routine that signs in on the login screen with typed corporate ID, user and password and then waits for the next activity, plus small readers for the shimmer recycler list, its row count and a row's text. The copies have drifted in name and behaviour (count versus rows, with and without a null check). These should be shared across the test suite so every test signs in and reads lists the same way.

MastersTestBase currently defines login(), which launches LoginActivity, types "DEMO", "dispatcher" and "dispatch1" into the three fields, clicks login_btn, waits for a started activity and consumes it. It also has list() and rows() over shimmer_recycler_view and a text() helper that reads a TextView. InvoiceListTest has a near-identical logIn() and text(), and OrderListTest has its own list() and a rows() that returns 0 when the adapter is null. TripsListTest uses a count() helper, which is probably defined locally too. The plan is to keep a single version of each in AppTestBase: a signIn(corp, user, password), plus list, rows and text. Because MastersTestBase extends AppTestBase, its copies are removed, along with the TextView, LoginActivity and shadowOf imports that only those copies needed. What is left there is row(RecyclerView, int) and assertComingSoon.

The shared rows() should keep OrderListTest's null-adapter check, since tests poll it before the adapter is attached. OrderListTest asserted that the started activity was MainActivity, and the base signIn should probably do the same so that check is kept. Callers of login() in subclasses of MastersTestBase still need to be switched to signIn with the demo credentials, and count() calls in TripsListTest need to become rows(). The existing tests should still pass with the shared helpers.